Our Robolectric UI tests drive screens in ways a real user never could. They call performClick on views directly, and they tick the login screen's agreement checkbox with setChecked. Because of this, tests can pass even when a view would not actually respond to a tap. The tests also miss flows a user can reach. One gap is the registration bank-card dialog: a user can add a card, then delete it and add it again, and nothing tests that. Tests should interact the way users do and cover that delete path.

Right now the registration test's tap helper asserts that performClick returns true and then idles. The login step casts R.id.cb to a CompoundButton and calls setChecked(true). Both skip the real touch path. A clicked view might be hidden, disabled, or covered by a parent, and the test would still succeed. The checkbox is probably meant to be toggled through the surrounding R.id.layout_read row, so setting it directly skips whatever listener that row has. I want to route everything through the shared click helper, which other test files are switching to as well. Then tap becomes click followed by idle, and the agreement is accepted by clicking layout_read. The CompoundButton import can go.

I also want to cover the bank-card flow more fully. The steps: enter a card number, submit, reopen the card through rl_edit_bank, and press tv_delete in the dialog. After that, tv_add_bank_card should be VISIBLE again. The test then opens the dialog a second time and completes the form as it already does.

One edge case is that two taps on tv_add_bank_card close together will probably be swallowed by a double-click guard. That is why I wait with pauseForDoubleClickGuard before reopening. I also have to fetch the newly shown InputBankCardDialog rather than reuse the old reference. The test should pin down that deleting the card brings the add button back and that adding a card again still works.